In the generated entity classes, inherited attributes are still referred to by opaque names: fields like a0 and a1, and attribute descriptors like a0$, a1$ and d0$. In CCc_design_contract and its sibling assignment subclasses, this makes the usedin, attributeRole, setAll and getAll code hard to read and to check against the schema. These references should use descriptive names that match the supertype's renamed members.

CCc_design_contract extends a contract-assignment class. It reads and writes its inherited assigned contract through the field a0, and passes the descriptor a0$ to makeUsedin and getInstance. attributeRole returns d0$. It is unclear from these names which schema attribute each one means. The supertypes are probably being renamed at the same time, since the sibling subclasses move to assignedPersonAndOrganization, role, assignedId and assignedEffectivity with their matching …Attribute descriptors. So this class has to follow: a0 becomes assignedContract, a0$ becomes assignedContractAttribute, and d0$ becomes roleAttribute. Otherwise it will not compile against the renamed parent. I am only renaming, not adding accessors or aliases. Keeping the old names next to the new ones would leave two spellings for every slot.

The slot layout must stay exactly as it is. setAll reads items from entityValues[0] and the assigned contract from index 0 of entityValues[1]. getAll writes the same positions. The comment that ties these two methods together should be updated to the new name. The null branch still unsets items and the assigned contract. Other classes that reference a0$ or d0$ still need a search, because unchanged callers would break. A test should check that getAll and setAll together keep items and assignedContract unchanged, and that usedin and attributeRole still give back the same descriptors.